Several core scene types have names that do not match what they do. The common base class for scenes reads like a third game scene. The screen that spreads loading across frames is called a build menu. The scene that actually plays a level is named as if it selected one. The input event type is called a grid cell. Anyone reading the level map, menu or gameplay code is misled. I want the names to describe each type's real role, with no change in behaviour.

Today LevelScene extends GameScene3 and implements MenuListener. When a level is picked and no tutorial is needed, it obtains a LevelSelectScene for that id and hands it to BuildMenu.obtain, which then drives the loading. BuildMenu calls the listener's onLoadStep once per update, and the listener advances the menu state by one each time. getItemCount returns -1. onCellEvent takes a GridCell and goes back to MenuScene when the row is 4. The logic is fine. The trouble is that the names describe the wrong things: the "select" scene is really the level-play scene, and the "build menu" is really a loading screen. The comments already have to explain this. I am doing a pure rename and not adding more comments, because the type names show up in signatures all over the project and should carry the meaning on their own.

So in LevelScene I only swap type names: the base class, the listener interface, the loading scene in the getItemCount and onLoadStep parameters, the play scene used for level start, and the input type in onCellEvent. No conditions, state numbers or return values change. The same renames have to reach MenuScene, GameScene and its helper types, and the level-play scene's own file. I still need to search for any string-based or leftover references. A check should confirm that the build compiles, that picking a non-tutorial level still loads step by step into the play scene, and that row 4 still returns to the main menu.